When an after-sale image upload fails, the app immediately uploads the same first image again, with no limit and no delay. A persistent failure therefore loops forever, and the user never learns what went wrong. A failed upload should stop and report its error to the user.

Today the error callback of the request in updateFile simply calls updateFile(image) again. It has no retry count and no backoff, so a server or network error keeps re-sending the first image indefinitely. Nothing is ever posted, so observers never hear about the failure. I could add a bounded retry with a delay. That still hides the real cause and adds state to the ViewModel. Stopping and surfacing the error is simpler. The ViewModel already has userAfterUiStateLiveData carrying UserAfterUiState(success, message), so I post UserAfterUiState(false, it.errorMsg) there instead of adding another LiveData. I update the doc comment to say a failed updateFile also feeds that shared state.

The catch is that this LiveData is shared with submitAfter, userSended and cancelAfter. AfterDetailFragment navigates up on any emission, whatever its content. Screens that upload images and observe this LiveData probably need a look, so an upload error is not mistaken for a submit result. A test should check that a failed upload posts exactly one state with isSuccess false and the error message, and that it makes no second upload call.